Across the app, request-building code is cluttered with one-use local variables. It copies values such as the user id, order id and paging numbers into locals and only then puts them into the parameter map. Some lines read values and throw them away. There are also redundant casts and an unused import in the navigation screen's route handling. The request keys and values should stay exactly the same, but the code should be shorter and easier to read. Anyone changing these requests later needs to see at a glance what each one sends.

In the navigation screen, the driving-route callback creates a MyDrivingRouteOverlay, casts it to BaiduMap.OnMarkerClickListener to register it, then casts the first route line to DrivingRouteLine before calling setData. A comment warns that the listener cast fails if the overlay doesn't implement the interface. The route result probably already hands back typed DrivingRouteLine items, and the overlay probably already is a marker-click listener. If so, both casts are just noise and the DrivingRouteLine import becomes unused. I still want to confirm how routeOverlay is declared before dropping them, because the compiler has to accept both calls without a cast. getCarOrderDetail copies CustomerId and OrderId into locals and then puts them into the map.

I'll pass each expression straight into map.put and keep the same keys and value expressions. OrderId is still read with getIntExtra("OrderId", 0) and sent through String.valueOf, so a missing extra still sends "0". The other screens get the same treatment. In HomeActivity, MineFragment, AuthActivity, the waybill screens, CodeInputActivity and GoodsLocationActivity I inline the locals and delete the dead reads of getMobile and getUserId. Where paging uses String.valueOf on literals, I write "0" and "15" directly. In GoodsLocationActivity I reuse the LatLng that is already there instead of building a copy.

I'm deliberately not fixing the behavioural oddities I notice. The "CustomId" versus "CustomerId" keys differ, and OrderId is read as an int here but as a String in CodeInputActivity. The existing comments document both, and changing them would alter what is sent. A check should assert that each request map has the same keys and values as before, and that the route still draws and marker clicks still reach the overlay.